Our generated JSON adapters, such as the one for Coordinate, are written against short names like etg, xpg, xqj, yug, k700, llo and wpg, with calls such as reader.h(), reader.N(options) and writer.t("latitude"). Nobody can tell what these do without tracing each one, so reviewing or fixing an adapter is slow and risky. I want these adapters written against the JSON library's own readable API (Moshi, JsonAdapter, JsonReader, JsonWriter and its internal Util) so the code reads plainly. Parsing and writing behaviour, including error messages, must stay exactly the same.

CoordinateJsonAdapter takes an xqj and extends xpg<Coordinate>. It builds an etg.b options table from "latitude" and "longitude" and gets a Double adapter through moshi.f. In fromJson it calls reader.h(), loops while reader.l(), and picks a branch with reader.N(options). A -1 result calls T() and V(). Branches 0 and 1 read a Double, and a null adds k700.x(...).message to the error set. After the loop it calls reader.j(). toJson calls llo.a() for a null value, and otherwise writes i(), t(name) and value pairs, then m(). The names are unclear, but the usage pins each one down. h/j bracket the object, l drives the loop, N selects a name, T/V skip an unknown key and its value. On the writer, i/m bracket the object and t writes a name. Those are beginObject, endObject, hasNext, selectName, skipName, skipValue and name. f with a type, annotation set and field name is adapter. etg.b.a is Options.of. k700.x builds the unexpected-null error, and in the sibling adapters k700.o builds the missing-property one.

So the problem is readability, not behaviour. I am replacing each opaque type and call with its library counterpart: Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Util.unexpectedNull and Util.missingProperty. The two helpers in the unnamed package, wpg (called with the joined error text) and llo (called when toJson gets null), are not library calls. I am giving them descriptive names, JsonErrorThrower and NullValueThrower, while keeping their single method a.

I could add typealiases, or put comments next to every cryptic call. Both would leave the call sites as hard to read as they are now, and each adapter would carry its own glossary. Using the library names directly lets anyone who knows Moshi read these adapters without a key.

Everything else has to stay as it is. The mask bookkeeping stays, including the point that an explicit null still clears the bit, and so do the -4 check and the error accumulation. The toString text stays "GeneratedJsonAdapter(Coordinate)". I am also not touching the small differences between adapters. The Wire rating adapter uses Double::class.java where the others use javaPrimitiveType, and I leave that alone. The same import set and call mapping has to go into FlightSheetRideRatingJsonAdapter, RequestNestBodyJsonAdapter, WireFlightSheetRideRatingJsonAdapter and the other adapters that use these names. The declarations of the two unnamed helpers probably need the matching new names, and I still need to check where they are defined and whether anything else refers to them.

Tests should pin down behaviour that must not move:
- A Coordinate round trip gives the same JSON.
- Unknown keys are skipped.
- A null latitude or longitude produces the unexpected-null message for that key.
- A missing required key in the rating adapters produces the missing-property message.
- toJson with a null value still goes through the null-value helper.

Since the compiler checks every call site, a clean build plus these cases should be enough.